When a home-page nav icon opens a filter-machine route, the title is pasted raw into the URL. Titles containing spaces, `&`, `#` or non-ASCII text can break the route or its parameters. A missing title adds the literal text "null". The route should carry the title intact, or leave it off when there is none.

In RecommendNav, when the icon's route contains RouterUtils.ROUTER_FILTER_MACHINE, the code builds "${it}&title=${navIcon.title}" and passes it to RouterUtils.startActivity. The title goes in unescaped. A title with `&`, `=`, `#`, spaces or Chinese characters can end the parameter early, add a stray parameter, or be misread by whatever parses the query. If navIcon.title is null, the string template writes the word "null" as the title. I encode the value with android.net.Uri.encode, which escapes reserved characters and UTF-8 bytes. If the title is null, I pass the route unchanged and add no title parameter.

I considered encoding the whole URL, but that would escape the route's own separators, so only the value gets encoded. The code still adds "&title=" as before, so it assumes the route already has a query string. That assumption stays as it is. Whether the receiving side decodes the parameter still needs a look. A test should check three cases: a title with `&` and a space arrives intact, a non-ASCII title arrives intact, and a null title produces the route with no title parameter.